Navigators in the media upload and create-post screens take their flow through a constructor lambda named just `t`. The name says nothing about what it supplies, which makes these classes harder to read. The parameter should get a descriptive name, consistently across every navigator, with behaviour unchanged.

This navigator takes `t: () -> MediaUploadFlow` and calls `t()` in onBack, onSearchUser and onInvitePlayer. The flow is fetched fresh on each call rather than held. That is deliberate and worth keeping, so I'm not switching to passing a flow instance. The only problem is the opaque name. I'll rename it to `flowProvider`, which says it supplies a flow on demand. The same `t` pattern appears in the sibling navigators: the search variant, skills, hashtags, matches owner, preview, the match users picker, and the CreatePostFlow ones that use `t.invoke()`. I'll rename them all together so they stay consistent, and update the comments that mention `t` as well.

Because `t` is a public `val` in most of these classes, any caller that passes it by name, as `t = { ... }`, or reads `.t` will break. Those call sites, probably in the fragments or flows that build these navigators, still need a look. Positional construction is unaffected. Behaviour doesn't change: a null uri still goes to showUserSearch unchanged. Existing tests only need to compile, and they should still confirm each callback reaches the current flow.